On the expert real-name certification screen, a successful submission leaves the loading dialog up while the confirmation dialog appears. A failed image upload also gives no feedback, so the user does not know the image has to be picked again. Both cases should give clear feedback.

The submit observer takes a Resource<Result>. On SUCCESS it calls showConfirmDialog, but nothing in that branch dismisses the loading dialog, which was probably shown when the request started. The upload observer only handles SUCCESS. It stores resource.data in zhengStr, or for flag 3 appends it to ziZhiUrls. Any other status falls through silently. The comment says a failed upload leaves the fields untouched and the image must be re-picked, but the user is never told.

I'll call dismissLoadingDialog just before showConfirmDialog. I'll also add an ERROR branch to the upload observer that shows the same something_went_wrong toast the submit path already uses, so the wording stays consistent. That branch must not touch zhengStr or ziZhiUrls. LOADING stays ignored. The comment gets updated to mention the toast. I still need to check whether the submit ERROR path dismisses the loading dialog. Tests should check three things: the loading dialog closes on success before the confirmation shows, an upload ERROR shows the toast, and an upload ERROR leaves the stored URLs unchanged.